The detail screens for map items, the waterfall item and the JiaMiZhan map item use a Baidu navigation SDK rockfall warning drawable as their page background. They should show the app's own detail background, so the screens look right and stop depending on SDK internals.

Right now JiaMiZhanMapItemDetailA loads its main background through CU_T's getSmallBmpFromResource, passing com.baidu.navisdk.R.drawable.nsdk_drawable_rg_assist_rockfall. It decodes that at 480x800 and sets it on iV_main_bg. That image belongs to the navigation SDK and is meant for a rockfall assist icon, not a page background. It also ties the screen to a resource name the SDK could rename or drop. MtWaterfallItemA does the same thing, and MapItemDetailA reads the same drawable through readBitMap.

The smallest fix is to point all three at the app's own drawable, R.drawable.qj_detail_bg. I keep the existing decode paths and sizes, so the memory behaviour of the downscaled decode stays the same. The recycle that a comment says happens in onDestroy is left untouched, and so is the sun-bar layout maths. I still need to confirm that qj_detail_bg is present in the app's resources at a size that looks good. A quick check that each screen shows the new background without errors is enough.